The network-availability check that every refresh handler calls is named `x0_2.v`, which says nothing about what it does. Readers of the refresh code cannot tell what is being checked. The check should read plainly as a connectivity test in every caller, with the same behaviour as today.

In HomeBoxHistoryFragment, onRefresh asks `x0_2.v(getHostActivity())` whether the device is online. If it returns false, it shows the no_network_connected toast, stops the refresh spinner if it is running, and requests nothing. The many other fragments with the same offline guard use the same opaque call: HomeBoxFragment, HomeBoxRetailFragment, LiveRecommendFragment, ListVideoFragment, PackageFragment, the player fragment and others. Nothing in the name tells a reader it is a connectivity check. I am renaming the helper to `NetworkOutlines.isConnected` in com.useinsider.insider, next to the existing TextOutlines. I am not adding a new wrapper beside the old one, because that would leave two names for one check.

The call sites change only the import and the call. The argument, the toast and the spinner handling stay the same. The rename has to reach every caller, including files not yet looked at, or the build breaks. A search for remaining `x0_2` references settles that. A test should pin that a false result still gives the toast, a stopped spinner and no request, and that a true result proceeds as before.